Two problems in the base activity. First, it never unregisters its IM event listener when it is destroyed, so destroyed activities stay attached to TUIKit and can leak or react to events after they are gone. Second, the immersive status bar setup only keeps the last system UI flag, so layouts do not extend under the status and navigation bars as intended.

BaseActivity registers mIMEventListener with TUIKit, probably during creation, but it has no onDestroy override. Every activity that inherits from it therefore stays referenced by the IM layer after it is destroyed. I'll override onDestroy, call TUIKit.removeIMEventListener(mIMEventListener) there, and then call super.onDestroy(). Doing it in onDestroy rather than in onPause keeps the listener active while the activity is alive but in the background. I still need to check where the listener is registered. If subclasses can skip registration, removing a listener that was never added must be harmless.

In the status bar setup, systemUiVisibility is assigned three times in a row. Each assignment overwrites the one before, so only SYSTEM_UI_FLAG_LAYOUT_STABLE takes effect. The fix is a single assignment that ORs LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE together. Screens that currently rely on content not going under the bars may now need padding or fitsSystemWindows, so those are worth a look. A test should check that the listener is removed after the activity is destroyed, and that decorView.systemUiVisibility contains all three flags.